MyTeamDetailsFragment no longer compiles against the reworked base and model classes. The fragment base classes now expect view models exposed as a property, and the battle royale detail data class uses new field names. The screen should build and still pass the same battle royale details when opened.

Today the fragment overrides getViewModels() as a function returning an empty list. The base class, BaseNavFragmentWithDagger, now declares viewModels as a property. Sibling fragments and dialogs are being moved to an override val with a getter that returns emptyList(), and I'll follow the same form here. The fragment still uses the activity-scoped atwContainerViewModel, so the list stays empty, just as it does in the sibling screens.

When I open a battle royale, I build AtwBattleRoyaleDetailMyData under the "EXTRA_BATTLE_ROYALE" key. The constructor now takes id, joined and ruledBy in place of battleRoyaleId, comeFromMyJourney and rulerStatus. I'll map battleRoyale.id to id, pass true for joined, and pass myTeamResponse.battleRoyale?.ruledBy to ruledBy. score and countryId keep their names.

One thing I still need to check is that joined really means the same as the old comeFromMyJourney flag, since the detail screen probably branches on it. A test should parcel this extra and confirm that id, joined, score, countryId and ruledBy come through. ruledBy may be null.